Several places in MissionZone (and MissionZoneManager) refer to classes by their full package-qualified names, such as ZoneDetectionHandler, MissionTracker and ItemStack, even though the short names already work in the same file. This makes the code noisy and inconsistent, since neighbouring lines already use the short forms. The aim is a readability cleanup that shortens these references and leaves behaviour unchanged: entry checks, reward serialization and countdown handling must work exactly as before.

In MissionZone, the entry check calls com.brarilin.missions.ZoneDetectionHandler.getPlayerGrade and com.brarilin.missions.MissionTracker.get with full qualification. The repeat_reward serialization calls net.minecraft.world.item.ItemStack.f_41582_ with full qualification too. Yet the lines right next to it, the questReward and reward branches, already use plain ItemStack.f_41582_, so ItemStack is clearly resolvable here. ZoneDetectionHandler and MissionTracker are in the com.brarilin.missions package. MissionZone is probably in that package as well, so the short names should resolve without any new import. I still need to check the package declaration and make sure no other class with the same simple name is imported or nested, because that would quietly change what the name refers to.

I am shortening the names rather than adding aliases or wrapper methods, because the short forms are already used elsewhere in the file. MissionZoneManager gets the same treatment for ZoneCountdownTask, MissionZone, ParticleUtil, ZoneDetectionHandler and Files. For ZoneCountdownTask, which lives in a tasks subpackage, and for java.nio.file.Files, I have to confirm the imports exist or add them. The only real risk is a compile failure or a name clash, so a clean build is the main check. The existing behaviour worth keeping under test is that entry is denied to players without a grade, that entry is denied when entryClosed is set and the tracked mission names a different zone, and that repeat_reward still shows up in the saved JSON.